The home list's schedule grid no longer matches the data layer. The model types it uses have been reorganised: items, reminders and weekday flags now go by different names, and the reminder exposes its slot version through a different accessor. The image helper's loading call has also changed. The adapter has to build and behave the same against the current model. Separately, rows beyond the allowed capacity should have their enable checkbox locked, but on this grid the checkbox is never the control that gets locked. Users can still toggle rows they should not be able to.

The adapter still refers to the old model everywhere. Rows are typed as Item2, links as PageInfo, and weekday flags as PageFlag. The sort comparator, the empty-entries list, findSlotIndex, collectDayNumbers, both click binders, bindSlot, buildSummaryText, handleItemClick, getSelectedEntries and the getView body all use these names. The data layer now hands out ReportData for items and Reminder for links, and the weekday type is DayOfWeek with its own today() and getDisplayName. The tests built against it, including a fake session that returns ReportData and Reminder lists, show that shape. So most of this work is mechanical retyping of signatures and locals. The logic stays as it is: the loop that matches getOffset against the slot index or plan number, the null-skipping and duplicate-keeping in collectDayNumbers, and the seven-flags/zero-flags branching in the summary text.

Two calls are more than a rename. In findSlotIndex the reminder's version used to come from getVersion. On Reminder the field that carries it is probably getPageCount, so the override uses that. The item's own getVersion stays as the fallback when no link has the matching offset. I need to confirm against Reminder that getPageCount really holds the slot version. Otherwise slots would silently show the wrong image. The thumbnail path calls BitmapUtil.loadBitmap, and the helper now exposes decodeFile instead. The surrounding logic stays: scale to a fifth, recycle the source, cache the thumbnail.

The capacity bug is the real behaviour change. Something in the shared grid base, which the comment names GridAdapter, disables holder.button on rows past the capacity. This adapter fills holder.checkBox from R.id.checkBox but never assigns holder.button. So the lock has nothing to act on, and over-capacity rows stay toggleable. I could add a capacity check inside this adapter's getView instead. That would duplicate the rule the base already owns, and the two copies could drift apart. Pointing holder.button at the same checkbox view at inflation time lets the existing lock apply unchanged. It also keeps the checkbox as the one control the user sees. I'll put a short comment there so the aliasing is not mistaken for a leftover.

Edge cases: a recycled convertView keeps its holder, so the alias only needs setting where the holder is first built. If the layout ever lacks the checkbox, findViewById returns null, both fields are null, and the base should tolerate a null button. That still needs a look. In bindSlot the reminder is dereferenced only after the dayNumbers check, and callers pass null otherwise. Retyping to Reminder must not change that order. hasFlag(DayOfWeek.today()) has to keep the same meaning as before.

Beyond this file, the alarm-side code, the repository's loadLinks/get/getItems/toggleItem, and ItemIdComparator all need to line up with the new types. The comparator is probably typed on DayOfWeek now, but it needs checking. Any other adapter that inherits the capacity lock may have the same missing alias.

A test should build the grid over a fake session with more rows than the capacity. It should assert that checkboxes on rows past the limit are disabled and those within it are not, and that tapping a locked row does not toggle the item. Further tests should pin the slot version coming from the matching reminder when one exists and from the item otherwise. They should also pin the summary text: the sorted comma-joined day names for a partial set, and the all-days and no-days labels.